In the edit-receiving-address screen, one field is named `myAddress`, but it does not hold an address. It holds the "Check" intent extra, and that extra decides whether the saved result goes back to the order-confirmation screen (code 34) or to the address list (code 17). Anyone reading the success handler would think an address string is being compared to "true", which is confusing. The field should be named for what it really is. Behaviour must stay exactly the same.

The field is filled from `getIntent().getStringExtra("Check")`. A comment explains it: the value "true" sends the result toward `ConfirmDetailsActivity` with code 34, and anything else sends it toward `ReceivceActivity` with code 17. If the extra is missing, the field falls back to "", so the later `.equals("true")` calls cannot throw. The name `myAddress` has nothing to do with any of this. It sits right next to `strAddress`, which does hold address parts, and that makes the mix-up more likely. I want the name to match the extra key, so `check` is the plain choice. It lines up one-to-one with the "Check" string, and a reader can connect the two at once.

I am only renaming a private field. The intent key "Check" stays the same, because callers in other activities probably pass it under that name, and changing it would break them without any warning. The null-to-"" fallback stays. So do both branches that choose the target class and the result code, and `choise` with its own null check is left alone.

Everything that refers to the field has to change together: the declaration, the assignment, the null guard, the comment that names `myAddress.equals`, the debug log text, and the two `equals("true")` tests. I'll search the file for any leftover use of the old name. Since the field is private, nothing outside the class can refer to it. No behaviour changes, so a check only needs to confirm that "true" still produces result code 34, and that a missing or different value still produces 17 without a null pointer error.